Null-safe equality checks in classes like DeleteDeviceMutation call areEqual on CoroutineLauncher, a coroutine-launching class that has nothing to do with comparing values. Equality should go through Kotlin's standard null-safe helper, so that equals methods stop depending on an unrelated class.

Right now DeleteDeviceMutation.equals compares deviceId through CoroutineLauncher.areEqual and deviceType with a reference check. The same pattern runs through many classes: ItemListHolder, BrushConnected, IdentityPair, HttpRequest's tag printing, EnumPairChecker.matches and others. Relying on CoroutineLauncher for a pure equality helper ties data classes to an unrelated type. I want them on kotlin.jvm.internal.Intrinsics.areEqual, which is probably what CoroutineLauncher.areEqual mirrors anyway. I'm not adding a local helper, because the standard one already exists and the Kotlin runtime is probably already a dependency, though I should confirm that.

Null handling has to stay the same. A null deviceId equals another null, and a non-null one is compared with equals. The deviceType check stays a reference comparison. Each file needs the import plus the call swap. I should search for any remaining CoroutineLauncher.areEqual calls in files I haven't touched yet. A test should check equals on DeleteDeviceMutation with null and non-null ids, and with differing types.